Claiming a cash present in the present scene does not add the reward to the player's balance. Instead the stored cash is set to a fixed value, 88888888. The balance should become the current cash plus the claimed reward, so that progression and the economy behave normally.

In the ER_Cash branch of the present-claim handler, the code parses the current Mo_Cash into val. It strips any "+" from get_present.reward_val and sums the two into cash_total. Then it ignores that sum and writes String.valueOf(88888888) to appDelegate.s_money.Mo_Cash. The calculation is already correct, so the fix is to store cash_total. Rewriting the arithmetic would gain nothing. The same hardcoded override appears wherever cash or coin is granted or spent across the scenes and layers, so each of those sites needs its computed value restored. Any remaining sites elsewhere in the project also need a search.

The cash animation that follows seems unaffected. Edge cases remain as before: a reward_val that still fails to parse, or a very large sum overflowing int. A test should claim a cash present with a known starting balance and check that Mo_Cash equals the start plus the reward, including when the reward string has a leading "+".